Fetching a tour's metadata over HTTP does not work. The response listener and its body and end handlers do not match the callback and buffer types that the HTTP client actually uses, so responses never reach them. A fetch by id, for Poly tours and for deep links, should finish with parsed TourMetadata or with an error.

Right now HttpResponseListener implements ConnectCallback through a method called onHttpResponse and collects the body in a ByteBuffer2. ResponseBodyHandler implements BodyCallback.onBody and copies data with transferTo. ProtoResponseCallback implements FailureCallback.onComplete and reads the bytes back with toByteArray. These names probably do not match what the client library declares. The connect method is likely onResult, and the data and end callbacks are the types hel and heh, each with a method named a, working on hcz response data and hcx buffers. With the current names the @Override annotations will not line up, or the handlers will never be called. The names hcx, hel and heh are unclear, but they are what the client expects.

I am changing these classes to implement the library's types directly. An adapter layer would only add indirection around three small classes. The three files have to change together. The existing logic stays as it is: the null-response branch, and the end callback failing the sink on a transport exception without parsing. A test should fetch a Poly tour by id from a local repo and check the metadata id, thumbnail URL, scene count and a non-empty etag. It should also check that the etag stays the same across fetches but changes when the tour changes, and that an unknown id fails with an IOException.